The call test helper that builds a Caller always signs in a fresh user itself. The new system tests need to build a caller around a session they already hold, with a native-bridge adapter attached. I want the helper to accept an existing signed-in session, while keeping the current behaviour for every existing call site.

Right now `caller(name, adapter)` calls `signIn(name)` internally. It builds a `PelroNixCallSdk` from `im.sdk` and a ws URL derived from `StubHttpServer.baseUrl`, wraps both in a `Caller`, subscribes to errors, and idles until `currentUserId` matches. Callers have no way to supply a `SignedIn` they made earlier. The new `bridged` helper in the system test takes an `im` parameter and forwards it through, so the helper has to accept one too. I would rather not duplicate the SDK construction in the test, because the URL and config wiring should live in one place.

The smallest fix is a third parameter, `im: SignedIn = signIn(name)`. Kotlin evaluates the default at call time, and only when the argument is omitted, so existing calls like `caller("ntfA")` still sign in exactly as before. The parameter goes last so positional `(name, adapter)` calls keep compiling. A test should check that passing an explicit `im` gives a `Caller` whose `im` is that same session, and that the default path still idles until `currentUserId` matches.